BaseDialogFragment declares two protected fields for the same close button, closeIcon and closeIv. Some dialogs assign one, some the other, so base-class code reading only one of them can miss the button. Consolidate on a single field that every dialog uses.

BaseDialogFragment has both closeIcon and closeIv as protected View fields. NewRedPackSignInDialogFragment and NewYunDongRedDialogFragment look up R.id.closeIv but store it in closeIcon. Any shared logic that reads closeIv, such as hiding or delaying the close button, would therefore see null in these two dialogs. I keep closeIv because it already matches the view id and is probably what other subclasses use. I drop closeIcon from the base class so the duplicate cannot come back.

In both dialogs I assign the found view to closeIv and attach the click listener there. The onClick handlers probably switch on the view id rather than the field, but I still need to check. Removing the field will break compilation anywhere else that uses closeIcon, which helps me find leftovers. A test should confirm that closeIv is non-null after initView and that tapping it still dismisses each dialog.